Uploading an HTML page shown in the internal web browser editor does not work. The browser's URL text is treated as a file path, so the upload looks for a file that does not exist. Running the upload when no HTML file can be found, for example from a key binding, should log a clear error and stop, not fail further on.

In `execute`, I take whatever `retrieveHTMLFile(event)` returns and go straight on to resolve its canonical path. When no file is found, which probably happens when the command runs without a menu trigger, that value is null and the code can only fail later. I check for null first, log "No HTML file to upload." and return. In `retrieveHTMLFile`, the `WebBrowserEditorInput` branch passes `input.getURL().toString()` to `Path.fromOSString`. That string keeps the "file:" scheme and any percent escapes, so the resulting path is not a real file on disk.

Instead of stripping the scheme by hand, I take the URL's path and run it through `URI.create(...).getPath()`. This decodes the escapes, so names with spaces resolve, and it leaves out any "#" fragment. If the path contains a character that `URI` rejects, `URI.create` throws. That is probably rare for URLs built from file location URIs, but I am not sure of it.

The test should open a browser editor on a workspace file's location URL and run the upload from the window's shell rather than a menu item. It should then expect the success message in the log. It should also run the command with no trigger and check that this fails cleanly instead of throwing.